Our value-parsing helpers go by inconsistent names. This dialog uses parseDoubleOrZero, while other screens use asDouble and asInt for the same kind of lenient conversion. Call sites should use one consistent naming scheme so readers know what each helper returns on failure.

In BDCExchangeDialog, updateHint turns the input text into a double with parseDoubleOrZero. The inline comment says that double is used only for the balance comparison, and the displayed value comes from a separate int parse. Across the framework's value extensions, the lenient converters are named inconsistently: parseDoubleOrZero here, and asDouble and asInt in StopLimitSettingView. The library is being moved to a single doubleOrZero / intOrDefault naming, so every importer has to follow. Here that means swapping the import and the one call in updateHint. The intent is that the result stays a double that falls back to zero on bad input, and I should confirm the renamed helper does the same for this CharSequence? receiver. The parseIntOrDefault import here is left alone.

Other callers across the project also need updating. StopLimitSettingView moves to intOrDefault(2) and doubleOrZero. Any remaining users of the old names still need a search, since anything missed will stop compiling. Tests should confirm that null, empty and non-numeric text still give 0.0, because the empty-input branch in updateHint depends on that.